The two JavaScript bridge classes that the captcha screen registers with its WebView have opaque names (CaptchaActivity$setupWebView$4 and $5). They are hard to read, find and refer to in tests. Give them descriptive names that match the bridge names JavaScript already uses, with no change in behaviour.

Right now setupWebView registers two objects with addJavascriptInterface. One is exposed as "CaptchaResultBridge" and the other as "CaptchaOverlayBridge". Their classes, though, are named CaptchaActivity$setupWebView$4 and CaptchaActivity$setupWebView$5. The names say nothing about what the classes do, and the dollar signs make them awkward to type and to search for. Each class only holds a reference to the activity. So the cleanest fix is to rename each one after the JavaScript name it already has: CaptchaResultBridge and CaptchaOverlayBridge. The JS-facing strings stay exactly as they are, so the page script is unaffected.

The rename touches three places: the class declarations, their constructors, and the two construction sites in setupWebView. ScreensTest casts the objects returned by getJavascriptInterface to the old class names, so those casts need updating too. The existing tests already cover the behaviour that must not change. onResult(success) must finish the activity for both true and false, and dismiss() must fade the overlay. Beyond updating the casts, I don't need new tests.